The plus-three tile generator crashes when no saved location is available. Both the sunrise/sunset tile and the "no significant change" tile dereference the location unconditionally. Without a location, these tiles should simply not be produced, so the home screen stays up.

Right now getNoSignificantChangeTile guards only hourlyData and currentWeatherData, then calls currentLocation.getGmtDiff() to build the GMT offset zone. A comment even says the location must be non-null there, but nothing enforces it. getSunriseSunsetTile has the same problem on its afternoon branch: once curTime is past getSunriseMs(), it calls getTimeOfDay with currentLocation.getGmtDiff() to check whether it is 11 AM or later. A null location therefore throws a NullPointerException. The fix I want is to treat a missing location like missing weather data and return null. That fits the existing "null in, null out" contract better than picking a default offset such as 0, which would quietly show times in the wrong zone.

For the sunset branch, I add a currentLocation null check before the getTimeOfDay call. Branches that do not read the location stay as they are. I also need to check that callers already handle a null tile, and they probably do, since missing data already produces one. In PlusThreeRulesTest, I pass null as the location in the existing sunset loop and assert the result is null. I also build a wet-hourly facade that would otherwise yield "Mostly rain" and assert that getNoSignificantChangeTile returns null when given no location.